The generated binding classes for several layouts, such as the homepage image widget item, the communities list and the contact details screen, still call the data-binding base class through short, unreadable method names. They do not line up with the standard androidx data-binding API that the rest of the project uses. Bring these bindings in line with that API so they compile against it and behave as before.

Today ImageWidgetBinding builds its bindings array through androidx.databinding.i_2.S0, with three slots. Its lifecycle hooks carry the names Q0, O0, L0 and U0, and it calls W0 to schedule a rebind. Behaviourally it is trivial. The "invalidate" hook sets dirtyFlags to 1, the "has pending" hook reports whether the flags are nonzero, the "execute" hook only clears them under the lock, and the field-change hook always returns false. The problem is purely one of naming and signature. These methods have to override ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and onFieldChange, call requestRebind, and build the array with mapBindings(null, view, 3, null, viewIdMap). The argument order of onFieldChange is (variableId, Object, fieldId), not the current (int, int, Object). Reordering the parameters is therefore required for the @Override to hold.

The abstract API also requires setVariable. This layout has no variables, so it returns false. I keep every body identical, including the single dirty bit, so nothing about when bindings run changes. The same mechanical rename applies to CommunitiesBinding, ComposeContainerBinding, ContactDetailsBinding2, MenuScreenNavigationItemBinding, FileUploadItemBinding2 and probably other bindings too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the view's dataBinding tag points to the binding.